On the student card report screen, a failed report-card download still shows "Download Finished". It also leaves a partial file behind, and the user cannot tell anything went wrong. A video whose duration is zero makes the progress calculation divide by zero while the list loads. Failures should be reported as "Download Failed" with no leftover file, and zero-length videos should show 0%.

In the download task's background method, the streams are closed and then the method falls through to return null, whether the copy worked or not. Any exception is only logged with e.getMessage(), which can itself be null and cause trouble in Log.e. onPostExecute then always shows "Download Finished", so it has no way to tell success from failure. I'll return file_or_name right after closing the streams. The catch block will log a null-safe message and delete the partial file under the public Downloads directory at Settings.ImagePath. onPostExecute can then treat a null file_url as failure and show "Download Failed". This gives the same pattern I'm applying to the biz tool adapter's download task, and I don't need a separate error flag.

Separately, watched_percentage divides by Integer.parseInt(duration). A zero duration throws an ArithmeticException inside the JSON loop, so I'll guard it and give 0. A test should block the target folder by creating a plain file at Download/GalwayBT and expect "Download Failed". After removing that file, it should expect "Download Finished" and the PDF to exist.